Saving an int setting, such as accumulated usage minutes, sniper alpha and scale, increment offsets, or the seven-day launch count, goes through a helper borrowed from an internal package of the ads SDK. It should go through the app's own code instead, so these writes no longer depend on that SDK's internals.

Today UsageTimeTracker adds elapsed minutes to "key_use_minutes" when elapsed is greater than 0 and under 720. It stores the new total by calling HG.k from com.google.android.gms.internal.ads. The name is unclear. From the call shape it probably just writes an int into the given SharedPreferences under a key. Depending on an internal class of the ads library ties a plain prefs write to that library's internals. The same call appears in the sniper listeners and in MarvelApp's launch-count logic.

Rather than inline an editor putInt/apply at every site, I'll route all of them through one app-owned method, Helpers.putInt in app.util, which takes the same (prefs, key, value) arguments. That keeps every call site a one-line swap. The elapsed bounds and the reset to zero stay untouched. putInt probably needs to match the old write semantics, apply versus commit, which I still need to check. A test should confirm that putInt stores the value and that usage minutes accumulate as before.